When a Google-billing build offers an update and the player taps the confirm button, a device without Google Play only shows the toast "Please install Google Play first." and the player cannot update. The button should instead open the game's store page through whatever market app the device has, so the update can still happen.

Today, after the pay kind is set to PayKind.Google, clicking button1 in the update dialog depends on the Play Store being present. The test device lacks it, so the player only gets the toast and the update stops there. The fix I want is to stop requiring the Play Store specifically. I will build a market://details?id= URI for the activity's own package and wrap it in an ACTION_CHOOSER intent. Any app that handles market links can then take it, and the player picks one. Hard-coding the Play Store package, or falling back to a toast, would keep stranding the same users.

In the test I drop the toast assertion. I idle the main looper because the start probably happens after a post. Then I take the next started activity from the shadow, assert that its action is ACTION_CHOOSER, and check that its EXTRA_INTENT carries the market URI with activity.getPackageName(). The earlier part of the test, where nothing is started and failed stays 0, stays unchanged.